When a user unfollows someone from the shares list, the row should show they are no longer followed. Right now the unfollow update and the follow update do not touch the same field on the user row. The follow state should update consistently in both directions, whether search mode is on or off.

The unfollow action maps over either loadedUserRows (in search mode) or userRowList (otherwise). It copies the row whose id equals notNullId with isFollowing = false and leaves other rows and null entries as they are. The follow action sets isFollowedByMe = true instead. So the row model is being written through two differently named flags. I am settling on amIfollowing as the single property name, so the unfollow copy must write amIfollowing = false. The follow action gets the matching rename, and its header comment moves to the new name too. The comment in this file also names the field, so it changes with it.

The search-mode split stays as it is, and only the matched row changes. I still need to check the row data class and any UI bindings that read the old names. A test should follow and then unfollow the same id, in each mode. It should assert that amIfollowing flips on the right list and that the other list is left alone.